The class that is the user object of a file node in the site tree is called PageTreeNode. It is not a tree node and has nothing to do with pages. It holds a file in the site's files folder, the file it came from, and a link id. The name misleads anyone reading the tree, drag-and-drop or link code. I want it renamed to SiteFile everywhere it is used, with behaviour left exactly as it is.

Today, SiteTree tells folder nodes from file nodes by the user object. A String means a folder, and a PageTreeNode means a file. The popup menu checks for PageTreeNode to show deleteFileItem and to set selectedFile from its file field. The delete action casts the selected node's user object to PageTreeNode before deleting the file and then the node. The same check or cast shows up in the renderer, DraggableTree, DragDropHandler, EditActions and LinkPropertiesDialog. Since the object sits inside a DefaultMutableTreeNode, calling it a "tree node" is confusing. It also looks like PageNode, which really is a tree node for a page. So I am renaming the class to SiteFile, keeping its file, source and id fields and its constructor unchanged. A wrapper or subclass kept under the old name would just carry the confusion forward.

In this file the work is the startEditingAtPath comment, the instanceof check in the mouse handler, and the two casts. The other sources and the tests (PageEditorTest, PageDropTest, FileViewTest, DragTreeTest) need the same rename, or they will not compile. Any other references to the old name still need a look, including save and load code, probably. The id must still come from nextId so that saved links resolve. The existing tests should keep passing unchanged apart from the type name. That would confirm that file nodes still render with fileIcon, can still be deleted, and still open through links.